When the totals query answers with something other than a totals object, such as an error word or an empty body, the main screen should not break or blank its amounts. It should keep the figures already shown and tell the user the data is bad. Login should behave the same way on an unusable answer.

Today the handler for message 1 in MarketingMainActivity assigns the result of GsonUtil.gsonToObject straight to baInfo and then calls initContent. A non-JSON reply probably throws out of the handler. An empty body probably yields null, and initContent then redraws from a null baInfo. Either way the sales figures the user was looking at are lost. I parse into a local variable, catch any exception, and on null show the data_err toast and break. That leaves baInfo and the rendered amounts untouched. I prefer this to clearing or zeroing the fields because stale but correct totals are more useful than blanks. The login handler gets the same treatment: a null LoginInfo is turned into an error, and the catch block now shows data_err instead of failing silently.

The test logs in, opens the search popup, and removes user U1 from the stub server so that the next query returns no totals. It then presses OK and waits for the data_err toast. Finally it asserts that tv_xsPrice still reads ￥1,001,334.50.